Several static starting values in DialogHelper no longer match what the code that reads them expects. Callers that use these values to pick a case therefore land on the wrong branch and return the wrong result. The helper should route every caller to its intended return again.

DialogHelper is a bag of public static ints. Its own comment says the keys hash to the callers' cases and the values route them to their returns. Today counter starts at 627039215, dialogLevel at 35303109, gap at 970244650, seed at 1226329621, and offsetY at the default zero. Callers probably combine these fields with their own keys to choose a case. If a field holds a stale number, the result misses the intended case and the caller falls through to some other return. The sensible fix is to set exactly the values the readers expect: counter and seed become zero, offsetY becomes 1789, dialogLevel becomes -1542263126, and gap becomes 70815744. I am not adding a lookup table or guards, because the routing depends on these exact numbers and nothing else needs to move.

Fields such as depth, mask, offset and shift stay as they are. LoadingDialog is retuned the same way in its own fields, so the two need to agree. Whatever arithmetic combines these fields still needs a look for overflow. A test should drive each affected caller and pin down that it reaches its expected return value with the new initial values.